Every screen that calls the service repeats the same reply handling by hand: dismiss the loading dialog, hand over the data on "200", sign the user out to the login screen on "10101", and toast the message for any other code. The refund details screen has its own copy, and other screens carry near-identical ones or small private helpers. The copies drift, for example in how a reply without a "data" object is treated. I want the refund details screen to use one shared reply behaviour that all screens follow, so a fix to reply handling reaches every screen at once.

Today `RefundDetailsActivity.initData` shows the dialog and enqueues `request()` with an anonymous `Callback<ResponseBody>`. In `onResponse` it dismisses the dialog and reads the body through `responseCode.getBodyString`. On "200" it parses `data` with `getJSONObject`, silently leaving it null if that throws, then builds the `CollectMoney` header and content pairs from `sections(data)` and passes them to `mAdapter.upDataList` with `kind()`. On "10101" it clears `Utils_Sp`, finishes all activities and starts `LoginActivity`. Any other code is toasted. `onFailure` only dismisses the dialog. Nothing in this is specific to refunds except the few lines in the "200" branch.

The same skeleton sits in `AcceptanceRectificationListActivity`, and `NewCollectMoneyActivity` already pulled it into a private `reply(OnData)` helper. That helper is the obvious seed, but it is private to one activity. Putting it on `BaseActivity` would tie it to one base class. So I am moving it into a small final class in the api package with a static `of(Activity, OnData)`. Its `OnData` is allowed to throw `JSONException`, and it calls `act.startActivity` because it no longer lives inside an activity. This screen then passes only the lambda that builds the sections. The imports for `Intent`, `ActivityCollectorTJ`, `LoginActivity`, `responseCode`, `Utils_Sp`, `JSONException`, `Callback` and `Response` go away. `JSONObject`, `ResponseBody` and `Call` remain because `request()` and `sections` still use them.

The one behavioural shift is the missing-data case. The shared version reads `data` with `optJSONObject` and substitutes an empty `JSONObject`, so `sections(data)` and the `CollectMoney(1, section, data)` entries now get an empty object instead of null. That is probably kinder to whatever reads fields from it, but `sections` and the adapter still need a look to confirm an empty object renders sensibly. A `JSONException` thrown inside the lambda is swallowed after the dialog is already dismissed, which matches how parse errors were ignored before. The "10101" and other-code paths behave as they did. The other screens still using hand-written callbacks should move over as well. `NewCollectMoneyActivity` drops its private helper, and `AcceptanceRectificationListActivity` does the same conversion.

A test should fake replies through the shared callback. On "200" with a data object, the adapter receives header and content pairs for each section. On "200" without "data", the lambda gets an empty object and does not crash. On "10101", the session is cleared and login is started. Any other code toasts its message. On failure, and on every response, the dialog is dismissed.